When a picture share is requested, native code is told the screenshot completed straight away, before the screenshot is even taken. If saving or sharing it later fails, native code also gets a failure, so it hears both. It should hear exactly one outcome: complete only once the share chooser has actually started, failure otherwise.

Today sharePicture asks MabActivity to take a screenshot with a ScreenshotTaken callback. Right after that it posts OnScreenshotComplete(object) to the render thread, without waiting. The screenshot work runs later in ScreenshotTaken, inside a try block that saves the bitmap, builds the share intent and starts the chooser. If anything throws, the catch logs "Failed to save screenshot" and probably reports failure to native code. So native code can get complete first and then a failure. The early post has no link to the result.

I'll remove the immediate post from sharePicture and post OnScreenshotComplete from inside the try, right after startActivity with the chooser returns. It still goes through runOnRenderThread, so native code hears it on the same thread as before. An exception before or during startActivity skips the post and lands in the catch, so the two outcomes can't both fire. A test should drive a successful share and check that complete arrives exactly once and no failure does. It should also force the save to fail and check that only the failure arrives.